Tinting a drawable in a given colour is currently spread over several differently named helpers: `DrawableUtil.tint`, `DrawableUtil.getDrawable`, `DrawableUtil.getTintedDrawable` and `ActionBarUtil.tintDrawable`. Callers pick whichever they find, and it is unclear whether each one mutates the drawable or handles null. We want one shared, clearly defined way to tint a drawable. Shared resources such as the rounded button background must not bleed colour between screens, and a null drawable must be tolerated.

In the skill tab fragment, the share-skill, share-badge and share-certificate buttons each load `button_common_solid_rounded_corner` through `ContextCompat.getDrawable` and pass it to `DrawableUtil.tint` with `accentColor`. Other fragments do the same job through `DrawableUtil.getDrawable`, `DrawableUtil.getTintedDrawable` or `ActionBarUtil.tintDrawable`. I haven't checked whether all of these mutate before tinting. If one of them doesn't, tinting one button's background could recolour every other user of the same resource.

I'm consolidating everything into a rewritten `DrawableUtil` object with a single generic `tintDrawable(drawable: T, color)`. It mutates first, tints with `DrawableCompat.setTint`, and returns the same nullable type, so null comes straight back. The generic signature matters here because `ContextCompat.getDrawable` returns `Drawable?`, and the result is assigned to `background`. Keeping a nullable type means no `!!` at call sites and no crash when the drawable is null. I could have kept `tint` as an alias, but a single name is the point of the cleanup. The context-taking `getTintedDrawable` overloads and `getIconDrawable` stay as thin wrappers over `tintDrawable`.

Here the change is only a rename at the three sites. In the certificate branch the `context?.let` guard stays as it is. Other callers across the project also need switching, including the `ActionBarUtil.tintDrawable` uses in the pathway and badge fragments. I still need to check that `ActionBarUtil.tintDrawable` has no remaining callers before dropping it. A unit test should pin down three things: a null input returns null, the returned drawable is the mutated instance carrying the tint, and a second drawable from the same resource stays untinted.